When a member opens a profile they reached through free access, the filtered-out communication tip still appears. The card picker needs the FOC use case to answer whether a profile was reached for free, so the tip is skipped then and shown otherwise.

FocUseCase currently answers two questions. isFocEnabled checks whether the member's "filtered_out_communication" bucket is B. The suspend isFilteredOut checks the profile's relationship status. The card factory wants to gate the filtered-out card on showFreeAccess, isFocEnabled, and the profile not being reached for free. Today the use case has nothing that takes the AccessType the factory receives. I could compare the type inside the factory, but keeping every FOC decision in the use case keeps the rules in one place and lets them be tested there. So I add a plain, non-suspending check that is true only for AccessType.FREE_ACCESS, and I import AccessType from the relationship UI package.

The factory's type parameter defaults to AccessType.DEFAULT. That value has to count as "not free", so callers that pass no type still get the tip whenever FOC is on. Any other AccessType values should also count as not free, and I should check which ones exist. The factory call site needs to use isFocEnabled and this new check. A unit test should show that FREE_ACCESS returns true, while DEFAULT and any other values return false.